The slot-machine route search has wheels for route type, city and trip length, but a user cannot turn them with a finger. A wheel moves only when the app spins it, so picking a city by hand is impossible. A wheel should follow a vertical drag item by item and, on release, settle on the nearest whole item. Anything listening for the wheel turning should hear when the drag starts and when the settling ends. The Go button should then search with the item the wheel settled on, as it does after a programmatic spin.

The wheel can only turn through scroll(). That method builds a Scroller counting thousandths of an item (ITEM_STEPS per item), remembers startItem, tells the scrolling listeners that scrolling has started, and posts the turn runnable. Each frame, turn moves the wheel to where the Scroller stands. The class does not override onTouchEvent, and ViewGroup's default does not consume touches, so a finger on the wheel does nothing.

I'll handle touches in onTouchEvent and express the finger's movement in items. On each move I add the vertical distance since the last event, divided by itemHeight, to the current offset. The whole part goes into currentItem and the fraction into offset, both through setPosition. Because turn drives the wheel through the same setPosition, a drag and a spin place and wrap items the same way. The sign follows the existing convention: an upward drag is a positive turn. The int cast truncates toward zero, so a negative drag keeps a negative fraction. Whether setPosition copes with that, and with the ends of a non-cyclic wheel, still needs a check.

For the release I won't write a separate animation. I'll reuse the Scroller and turn: set startItem to currentItem, start at the present offset in steps, and run to Math.round(offset) items over a short SETTLE_TIME. turn then probably ends the scroll and tells listeners it has finished, as it does for scroll(). I'm not adding fling velocity; settling on the nearest item is what's asked for. The listeners hear that scrolling started only on the first move, so a plain tap neither counts as a scroll nor starts a settle.

Several edge cases need guarding. With no items or a zero itemHeight the division is meaningless, so the wheel takes no touch. While the Scroller is still running (a spin or a settle), touches are refused too, so the finger and the animation don't both move the wheel. On ACTION_DOWN I ask the parent not to intercept, so a scrolling container doesn't take the gesture away. ACTION_CANCEL settles the wheel the same way ACTION_UP does, so it never stops between items.

The test should open the slot machine and wait until the city wheel has children. I'll move that wait into a shared helper the existing spin test also uses. The test then drags the wheel up by six fifths of an item height, idles the looper, and asserts getCurrentItem() is 1. Pressing search should then start an activity whose cityInfo is 成都, the second city from the server's list.